Background database work in the reader, such as syncing reading position and saving a chapter mark, goes through a project-local `schedulers.Schedulers` holder rather than RxJava's own schedulers. Other screens reach it under different field names (`IO`, `io`, `background`). The reader should run this work on RxJava's standard I/O scheduler, consistent with the rest of the app.

In `ReaderObserver`, two branches build a `CompletableFromAction`, one around `PositionSyncAction` and one around `MarkChapterAction`. Each subscribes on `Schedulers.IO` from the `schedulers` package and adds the resulting disposable to `viewModel.disposables`. That local holder is reached inconsistently across the app. Other consumers use `Schedulers.io` or `Schedulers.background` for the same kind of work, so it is unclear which thread pool each call really lands on. I am moving to `io.reactivex.schedulers.Schedulers.io()`, the standard RxJava I/O scheduler, rather than keeping or renaming a field on the local class. That gives one well-known pool for blocking database work.

The change here is the import plus the two `.l(...)` calls. The surrounding logic stays as it is: the null checks, the disposable bookkeeping, and the bar toggle. The same swap applies in the sibling consumers, such as the search-hint click handler, folder rename, and book detail. Whether anything still references `schedulers.Schedulers` needs a look before that class can go. A test should confirm that the position sync and chapter-mark actions still run off the main thread and that their disposables still land in the view model's disposables.